When the premium screen gets the store's product details, it shows them but does not refresh which subscription the user already owns. The owned subscription can stay out of date on that screen. After the product details arrive, the owned purchases should be looked up again and checked with the server.

In the kind-10 branch of e_2, the listener stores the product details on the activity, using an empty list when the query failed, calls updateUi and stops there. Nothing follows on from this, so the premium screen only shows owned purchases if something else loaded them. I plan to call activity.queryPurchases(true) right after updateUi. The comment will say that a fresh billing connection also checks the owned subscription with the server. The products render first, and the purchase lookup then runs on the same connection. I need to confirm what queryPurchases' flag means and whether other paths already call it after connecting, because that would cause duplicate lookups. I will also update the class comment.

A failed details query, where skuDetailsList is null, still needs the purchase lookup. So the call goes after the null fallback and is not guarded by it. A test should check that queryPurchases(true) runs exactly once per details callback, after updateUi, for both a null list and a non-null list.